Upgrading the app database to a new version loses or damages stored rows. Tables without an AUTOINCREMENT key are not carried over, a table declared with CREATE TABLE IF NOT EXISTS is probably not matched to its own name, and large integers and precise decimals come back truncated. A failed upgrade can also leave the database marked as the new version. After an upgrade, every app table should keep its rows exactly. Alongside this, the library tests should also cover unzipping a file with a Chinese name and check that the progress message manager shares the dialog manager's single instance.

The present NDDatabaseUtil.upgradeDB decides which tables to rebuild by querying sqlite_sequence. That table only lists tables that have an AUTOINCREMENT key. A plain table such as one holding tag names is never looked at. If no AUTOINCREMENT table exists at all, sqlite_sequence is absent, the query throws, and the upgrade stops. The SQLException is caught and only printed. So the open helper probably treats the upgrade as successful and records the new version, even though nothing was migrated.

There are two more faults further down. The table name is taken from the CREATE statement by removing spaces and then the CREATETABLE keyword. A statement written with IF NOT EXISTS therefore yields "IFNOTEXISTSnote" and not "note", so that table's columns are probably filed under the wrong name. When rows are copied, INTEGER columns are read with getInt and REAL or FLOAT columns with getFloat. A millisecond timestamp overflows an int, and a double loses digits when read as a float.

My fix is to list the tables from sqlite_master where type is "table", leaving out names that start with "sqlite_" and leaving out android_metadata. That covers every table the app created and skips SQLite's own bookkeeping, including sqlite_sequence. I could instead take the table names from the schema strings that initDB receives. However, that only covers tables in the current schema and would depend on the same fragile name parsing. sqlite_master describes what is really on disk, and that is what has to be copied. I will widen the name-stripping pattern so an optional IF NOT EXISTS goes away together with CREATE TABLE. I will read INTEGER as long and REAL or FLOAT as double, so values go back unchanged. In the catch block I will still print the exception but then throw it again, so the helper rolls the upgrade back and keeps the old version rather than recording a half-finished one.

I need to think about a few edge cases. SQLite matches LIKE with "sqlite_%" and treats the underscore as a wildcard, so a user table named like "sqliteX..." would also be skipped; app tables here probably never start that way. Text, blob and null handling stays the same. Whether tables dropped from the new schema are handled sensibly, now that all of them are listed, still needs a look in the rebuild loop.

The test should exercise all three faults in one upgrade. It should use a note table declared with IF NOT EXISTS that has an AUTOINCREMENT key, an INTEGER time and a REAL ratio, plus a tag table with no key at all. It should insert 1356998400123L, which does not fit in an int, and 0.1234567890123, which a float cannot hold. It should add a Chinese tag name, open the database again at version 2, and assert the version along with exact values, using a zero delta for the double. NDDatabaseUtil is a singleton, so the test clears its private instance field by reflection first. Otherwise state from another test would leak in.

In the same test class I am changing the zip round-trip to use a Chinese file name, both in the source folder and in the unzip target. That checks that non-ASCII entry names survive UnZipFolderWithMD5; whether ZipUtil needs a change for this still needs checking. I am also adding a check, after clearing ProgressDlgManager's instance, that ProgressDlgManager.getInstance() and ProgressMessageManager.getInstance_2() return the very same object. That way callers of either one share a single dialog manager.